The enterprise certification screen no longer builds. It still uses old import locations for the user auth store, the API callback base class and the file path helper. It reaches the auth service through an instance accessor and calls it by method names the service no longer exposes. Its Glide and Luban calls use unclear short method and type names instead of the libraries' public API. The screen should compile against the current modules and library APIs, so the app builds, and the credit-code lookup, company search, join-organization flow and license image upload should behave as before.

This activity drives enterprise certification. When the tax field holds exactly 18 characters, it queries the organization by unified credit code. It runs a paged fuzzy company search with pageSize 10, lets the user join an existing organization, and compresses a chosen business-license image with Luban before uploading it. Each of these paths touches something that has moved or been renamed. The screen imports UserAuthStore from store, ApiCallback from api and FilePathResolver from utils. The sibling screens I am fixing alongside it now take these from app.user.UserAuthStore, callback.ApiCallback and app.common.FileUtils. I will alias FileUtils as FilePathResolver so the existing call sites keep their name and need no edits.

The service calls go through AuthModule.instance.authService. SocialGroupsCertificationActivity and SupplementFragment already use AuthModule.authService directly, so AuthModule is probably an object now and the instance hop has to go. The method names also differ. queryOrganizationByCreditCode becomes checkCreditCode, and qccFuzzySearch becomes fuzzySearchQcc. joinOrganization keeps its name. I still need to check the service interface to confirm that the parameter and return types match what the ApiCallback generics here expect: OrganizationDetailInfo, ConditionBean of QccFuzzySearchInfo, and Any. Only the names should change, not the subscribers.

The Glide chains are the odd part. One calls .j with a drawable fetched through x.a_2.d. Another calls .i with a drawable resource id. It is unclear what those short names stand for. In context they can only be setting a placeholder: the default business-license drawable while the stored image loads, and the add-image drawable after upload. So I will write placeholder in both places. For the first one I will get the drawable through ContextCompat.getDrawable, which SupplementFragment also uses for the same job. I could have passed the resource id there too. But keeping ContextCompat matches the existing shape of the call and the sibling code.

Luban is the bigger choice. The listener is an anonymous object of an unclear type cg.d_2 with methods a, b and c. The new shared compress engine uses OnNewCompressListener with source-keyed callbacks. I could switch this screen to that as well. But this call already has a rename listener and a per-activity upload path, and it only needs the resulting file. So I will implement OnCompressListener with onStart, onSuccess(index, compressFile) and onError(index, e). The old c took a source string that the body never read, so losing it to an index costs nothing. The body still logs the compressed size, uploads the file and sets businessLicensePath on the activity.

For edge cases, a null compressFile is already guarded by let, so nothing uploads in that case. onError stays an empty body, as it was, so a failed compression is silent. I am not changing that here. The credit-code check still fires only when the content length equals 18, and on each edit that leaves it at 18, so repeated requests are unchanged. I also need to make sure androidx.core is on this module's classpath, and that the Luban version in use has the index-based OnCompressListener signature. Otherwise the override will not compile.

A test should first confirm that the module compiles. After that, on a device, it should check four things. Entering an 18-character code triggers exactly one lookup and populates the form. The fuzzy search returns paged results. Joining calls the service with the stored unified credit code. Picking a license image compresses it, uploads it, and shows the uploaded image, with the add-image placeholder visible while it loads.